The control views name the same ideas differently. The joystick uses handleX/handleY and a "scroller" field, the toggle uses sliderPosition and leftPosition/rightPosition, and the slider uses sliderPosition and centerPosition. This makes the shared snap-back animation code hard to follow and maintain. The field names for thumb position, bounds and the active animator should match across the views.

JoystickScroller reads joystick.handleX and handleY as its start point, computes the delta to centerX/centerY, and steps the position through setHandlePosition on each posted run. It checks that joystick.scroller still equals this and clears joystick.scroller in stop(), so a replaced or stopped animator goes idle. The same pattern appears in ToggleScroller and HorizontalSliderScroller, but each view names its fields differently. The joystick fields are being renamed to thumbX/thumbY, the animator reference to snapper, and the setter to moveTo, so this class has to follow. The behaviour stays the same.

I keep the logic unchanged and only update the references, including the comments that name joystick.scroller. A full rename of the Runnable classes themselves would be a larger change, so I leave those names alone. The other scroller classes and the view classes need the matching renames. The slider's field probably becomes valueHelper, not snapper, and I should check that this is intended. A test should confirm the joystick still returns to center, that stop() nulls snapper, and that a stale run does nothing once snapper points elsewhere.